The shared-preferences helper for the "dalretix" store is long and repetitive. Every save method builds its own editor chain. Every no-Context getter spells out BaseApplication.appContext. Section comments and a file-name constant add bulk without adding meaning. I'd like the class trimmed to a compact form that is easy to read and review. It must store and return exactly what it does today: the same file, the same keys, the same defaults, and null for unset strings or an unreadable work order. Screen tests now write straight into this store, so nothing observable may change.

SharedUtil wraps one SharedPreferences file, "dalretix", which it opens through sp(Context) using a private NAME constant. String reads go through get(), which returns null when a key is unset. Each multi-field save, such as saveUserId, saveVehicleNoInfo and saveLocation, builds its own chain of putString calls and then calls apply(). The Context-free members (message state, duty, work order) all write BaseApplication.appContext out in full. getWorkOrder first checks the stored JSON with StringUtil.isEmpty and only then hands it to JacksonUtil inside a try/catch that returns null. None of this is wrong, but about half the class is ceremony.

Repeated editor chains are the main source of length. I plan a private put(Context, String...) helper that takes alternating key/value pairs, puts each with putString, and applies once. That keeps the write semantics: one editor, one apply, and the same putString call per key, so a null value behaves exactly as it does today. The alternative would be one overload per arity, which just moves the repetition around, and a Map argument is heavier at every call site. Varargs pairs read nearly like the old chains.

The helper only handles strings. savePushSet, saveHomeDuty (int plus string) and the long-valued out-service time stay on the direct editor calls. Forcing them through put would mean stringifying and would change the stored types. A static import of appContext shortens the Context-free methods, and the file name can be written inline in sp() because nothing else in the class uses the constant. The section comments go, and the class doc becomes one line that still says unset strings read as null and that Context-free members use BaseApplication.appContext.

The step that needs care is getWorkOrder. Dropping the isEmpty guard is only acceptable if an absent or empty value still ends up as null. An empty string makes Jackson throw on end of input, which the catch turns into null. A null string should probably make readValue throw an IllegalArgumentException or NullPointerException, depending on the Jackson version, and that is caught as well. I still need to check what JacksonUtil.getInstance() returns, to be sure readValue with a null String throws rather than returning something odd. Once the guard goes, StringUtil is no longer imported here. The other edge case is put itself: an odd number of arguments would throw ArrayIndexOutOfBoundsException. Every call site I write passes whole pairs, so that is a rule for callers rather than a runtime concern.

The JPush tag helper gets the same tidy-up alongside this. Its action-2 path becomes a single condition that requires a non-empty tag, increments the sequence, and passes a singleton set. Behaviour should match the old early return and the one-element LinkedHashSet.

The tests should pin the observable contract rather than the shape of the code. The base test class now writes "work_order" JSON and an int "out_work_type" directly into the "dalretix" file, so the file name and key strings must not drift. Tests should cover several cases: getWorkOrder returns the saved entity for valid JSON, and null for an absent key, an empty string or malformed JSON. getDutyPosition defaults to -1. saveUserId and saveLocation round-trip every field through their getters. An unset string getter returns null. The home-screen tests that start from login and read this state are the broader check that nothing observable moved.